Several helpers in CUtility misbehave at the edges. getMacPartOfId returns null for a MAC with fewer than two colon-separated groups, so callers that build an ID from it can fail. The URL reader can leave its file stream open when reading fails. getRealPathFromURI breaks on an empty cursor and never closes its cursor. Empty or odd input should give harmless results, and resources should always be released.

Today getMacPartOfId returns null when the split on ":" gives fewer than two elements. A caller that concatenates the result, or calls a method on it, then gets "null" in an ID or a NullPointerException. I'm making it return an empty string and updating the javadoc to match. Callers that check for null still need a look. In the URL-reading method, the InputStream and DataInputStream are closed only on the success path, so if readUTF throws, the stream leaks. A try-with-resources on the FileInputStream closes it either way, and closing it is enough because the DataInputStream holds no resource of its own.

getRealPathFromURI ignores the return value of moveToFirst, so an empty cursor makes getString fail, and the cursor is never closed. I'll check moveToFirst, close the cursor and fall back to contentUri.getPath(), the same fallback already used when the cursor is null. On the normal path I'll read the string, close the cursor, then return. getColumnIndex can still return -1 if the DATA column is missing, which this leaves as is. Tests should cover a one-group MAC giving "", an empty cursor giving the URI path, and the stream being closed when the read fails.